The invincibility charm keeps its cooldown counters on the single item instance, so every stack and every player share one countdown. One player triggering the charm, or simply carrying it, changes the timing of everyone else's copy. Each charm stack should count its own active and recharge time independently. The charm also switches off damage immunity for players who should never have it touched at all. This matters because those players lose immunity they already had. Immunity should only be changed for players the charm actually governs.

Right now `coolDown` and `canCoolDown` are plain fields on `InvincibeItemBase`. Minecraft registers one instance per item, so `func_77663_a` runs once per stack per tick and decrements the same pair of numbers. Two stacks in an inventory therefore drain the counters at twice the rate, and any player's `func_77659_a` restart sets `cd * 2` and `ccd * 12` for everyone. Separately, the immunity block rewrites `field_75102_a` on every call. Its else branch sets it to false even when `func_184812_l_` is true, which probably means those players lose invulnerability they should keep.

I want the counters to live on the stack. The shared `ItemBase` is gaining a helper that returns a "counters" compound on the stack and seeds both values at 100 when absent, which matches the field initialisers. That way a fresh stack behaves as before. A per-player map is another option, as the cloaking charm uses for armour, but the counters belong to the charm rather than to whoever holds it. Stack data also probably travels with the item when it changes hands. So I keep the fields as working copies. At the start of `func_77663_a` I load them from the stack, and after the decrements I write them back. In `func_77659_a` I get the stack via `func_184586_b(handIn)`, load, and write back only when the restart fires, since nothing else there changes the counters. Reloading at every entry means leftover field values from another stack never leak in.

For immunity, I gate the else branch on `!func_184812_l_()` as well, so those players are left alone in both directions. `SacrificeItemBase` also sets immunity for a held `Indamagable`. It should read the held stack's own `coolDown` rather than forcing true. The breathing and cloaking charms need the same load and store pattern.

A test should show that two stacks tick independently. It should also show that a restart on one stack leaves the other unchanged. Finally, it should check that a player with `func_184812_l_` true keeps `field_75102_a` after this charm's inventory tick.